The field on MergeObserver that holds its active inner observers is being renamed from `observers` to `disposables`. DisposableObserver2 still refers to the old name on its completion and error paths, so it no longer compiles. It has to use the renamed field, and the order of removal before forwarding must stay as it is.

In DisposableObserver2, the completion branch (case 6890) and the error branch both take `this.upstream` as the MergeObserver. Each removes itself from `mergeObserver.observers`, then forwards `onComplete` or `onError(error)` to the parent. The comments describe that ordering. The set on MergeObserver is becoming `disposables`, probably because it tracks these as disposables rather than as plain observers. Every reference here has to move with it, and so does the comment that names the set. Otherwise the comment points at a field that no longer exists.

I'm only switching the field name. The remove-then-forward order stays exactly the same, so the parent still doesn't see this observer in the set while its `onComplete` or `onError` runs. Other users of the old field name in the project still need a check. A test should confirm that by the time the parent's completion and error handlers run, the inner observer is already gone from `disposables`.